Toast calls are scattered across many differently named ToastUtils helpers, such as showMessageRes, showToast, showToastRes, showText, showTextRes, showError, showMessage and showLongToast, plus an oddly named one. Callers can't tell which to use. Every message, whether a resource id or a string, should go through one uniform call so toasts behave consistently and the utility can shrink.

In this activity, two failure paths toast via ToastUtils.showMessageRes: the IOException while writing the chosen picture (choose_picture_err) and the exception from cameraView.takePicture() (toast_take_photo_failure). Other classes reach the same kind of message through showToastRes, showToast, showText, showTextRes, showError, showMessage, showLongToast and an unclear method named a. That variety is the problem. I'm consolidating on a single overloaded ToastUtils.show that accepts either a string resource id or a String, with an optional duration. I prefer that to keeping one of the old names as canonical, because none of them describes both input kinds.

Here I only need to switch both calls to show(R.string...). The message text stays the same. The duration is the one thing to watch. showLongToast callers such as HybridFragment now pass Toast.LENGTH_LONG explicitly, so the default show must keep the short duration these two sites probably had, which I still need to confirm in ToastUtils. Every other caller of the old helpers has to migrate before those helpers are removed. A test should check that show(int) and show(String) display the expected text at the default length.